The scan screen's Robolectric tests open the activity without the camera permission. As a result the permission dialog appears and the test helper has to dismiss it before the scan's own dialogs can be checked. The tests should run the screen the way it works when the camera is allowed, with scanning actually set up. That way they exercise real behaviour and do not depend on putting away a permission prompt.

Right now the static `open(boolean returnResult)` helper builds `ZXingScanActivity` with the `returnScanResult` extra, runs `setup()`, and then dismisses `ShadowDialog.getLatestDialog()`. It then idles the main looper so later assertions see the scan's dialogs rather than the permission prompt. The comment explains the reason: no camera permission is granted in the test environment. The result is that the tests run a half-initialised screen, where the capture path presumably never starts. The helper also assumes the latest dialog is the permission one, which is fragile.

My plan is to grant `Manifest.permission.CAMERA` on the shadow of `RuntimeEnvironment.getApplication()` before building the activity. That way the activity goes straight into scanning and shows no prompt, so nothing needs dismissing or idling. The `Looper` import can go, and `Manifest`, `RuntimeEnvironment` and `assertNotNull` come in. To confirm the permission took effect, the helper should assert that `page.captureManager` is non-null after setup. That field is probably only created on the granted path, so the assertion checks that the tests are really on the scanning flow. The existing tests that call `open` and inspect dialogs still need a look, to make sure they don't rely on the looper idle that the helper did before.